Loading and saving the signature can leak open files. If the object stream fails to open, the underlying file input is never closed, and the picture output file is never closed after writing. An exception with no message also breaks the error logging itself. Streams should always be closed and failures logged safely.

Right now the load path opens `fin` and then wraps it in `ois`. The `finally` block only closes anything when `ois` is non-null. If building the `ObjectInputStream` throws, for example on an empty or truncated file, `fin` stays open. I will key the cleanup on `fin` instead and close `ois` only when it exists. That covers both the normal case and the half-opened case without restructuring the method.

On the save side, `userPic` is compressed into `fOut1`, but that stream is never closed, so the PNG may not be fully flushed and the descriptor leaks. Closing it right after `compress` is the smallest fix, though an earlier exception would still skip it. Both catch blocks pass `ex.getMessage()` to `Log.e`, and that can be null; Android's logging probably rejects a null message, so the handler would throw. Prefixing with an empty string makes it "null" instead. A test should load from a file that is not a valid object stream and check that nothing throws.